The trade edit screen misbehaves in several failure cases. If the price field holds text that is not a valid number, tapping submit crashes the screen instead of showing the minimum-price message. If the trade details fail to load, the user is left on a blank edit form with no explanation. When the edit is submitted, the progress dialog is never dismissed, and a failed request gives no feedback. Submitting twice after uploading images can also send duplicated image paths. The screen should fail gracefully, tell the user what went wrong, and always send the correct image list.

The price check calls Double.valueOf on the text of edAmount and takes intValue. The empty case is caught by the TextUtils.isEmpty check just before it, but input such as a lone "." or "-" gets past that check and throws NumberFormatException, which crashes the activity. I'll add a small helper that wraps Double.parseDouble and returns -1 on failure. Since -1 casts to an int below 6, bad input falls through to the existing "售卖价格最低6元！" toast, so I don't need a new message or a separate branch. A test should pin down that a malformed string, a decimal just under 6 and exactly 6 each behave as expected.

In the upload callback, the returned paths are appended with addAll directly into defUploadList, which holds the server paths that are kept. That field outlives a single submit. If the user submits again, for example after a failed edit request, the earlier uploads are still in the list and the new ones are appended after them, so the images string contains duplicates. I'll build a local ArrayList copied from defUploadList and append the response data to that copy. The order stays the same as the comment describes: kept server images first, new ones after. defUploadList itself is no longer mutated. A test should check that two submits produce identical images strings.

The edit request's callbacks never call disProgressDialog. The dialog is probably shown earlier in the submit flow, which I still need to confirm, so I'll dismiss it at the top of onResponse and in onError, and toast "提交失败，请稍后重试" on error. The detail-loading onError is empty. I'll toast "获取交易详情失败，请稍后重试" and finish(), because an edit form with no loaded data is not useful and should not be submitted.